When another user in the room zooms or pans the shared board, the local board view does not follow the area they show. Users who watch someone present expect to see the same region. The board test should pin down that the shown area is followed.

The board test already covers the local side. After this user zooms and pans, the zoom_pos sent to Bob moves right on the page and keeps the same width. Nothing yet covers the reverse direction. When Bob announces a zoom area, the local canvas, cr.ui.mCanvasFragment.mCvs, should adopt it as mCurrentRect. The board-zoom message probably has a receive path that needs a look and likely a fix, so the incoming rectangle gets applied to the canvas rather than dropped.

The test should have Bob's stub library send a zoom of x 400, y 300, width 800, height 600, then run the phone briefly. It should then compare mCurrentRect against Rect(400, 300, 1200, 900). That checks that width and height become right and bottom edges, not raw coordinates. Comparing the whole Rect catches an off-by-width mistake in either axis, which a single coordinate check would miss. The test also needs the android.graphics.Rect import.